Our popups subscribe to EventBus but never leave it. Once closed, they keep receiving events and stay reachable through the bus. Closing a popup should take it off the bus, and showing a kept popup again should put it back. Tests need to check this.

Each BasePopupWindow subclass registers itself with EventBus and never unregisters. I am adding unregistration in onDismiss to every popup. The kept ones (nickname, age, account switch) re-register in showPopupWindow when they are not already registered. For UserAgreementPopup, the "no" path closes the screen under the popup rather than dismissing it, so it also unregisters there.

The tests only get a plain PopupWindow, through Robolectric's latest popup window. They never get the BasePopupWindow object that actually registers. I would rather not add test hooks to each popup or hand out popup references from the screens. So the base test class gets a helper that reads PopupWindow's private mOnDismissListener and steps to its enclosing instance through this$0. It then asks EventBus whether that instance is registered. This relies on the listener being a non-static inner class of the popup machinery, whose outer object is the subscriber. That probably holds, but I still need to check it against the library.

If either field is missing, the helper throws AssertionError instead of returning false, so an assertion that a popup has left the bus cannot pass by accident. The tests should pin down three things: a dismissed popup is off the bus; a kept popup that is shown again is back on it; and the agreement popup is off the bus after "no" finishes its screen.